The menu's layout manager no longer compiles against the reworked menu view holder base class. That class is now generic over its binding and data, and it exposes the row count through a method instead of a property. The section-tracking logic for multi-row items should keep working unchanged against the new API.

In the scroll handling, MenuChildLayoutManager looks up the view holder at currentVisiblePosition. It safe-casts that holder to BaseViewHolder3 and reads rowCount. For an item spanning more than one row, it reports the section key only once isViewMostlyVisible says most of the item is on screen.

BaseViewHolder3 is now declared with type parameters, a binding and a data class, so the raw cast no longer names a complete type. Its row count is now the abstract getRowCount() rather than a property, as CustomerServiceViewHolder's override shows. I cast to BaseViewHolder3<*, *>, because this code never touches the binding or the data, and star projection keeps the `as?` a checked cast here. I then call getRowCount().

The null path stays the same: a holder that isn't laid out yet, or isn't this type, reports nothing. A test should pin three things. A multi-row item reports its section key only when mostly visible. A single-row item takes the other branch. A null holder reports nothing.